The Glide avatar calls in the order list adapters and similar screens wrap their RequestOptions chains in explicit casts that serve no purpose and make the lines hard to read. These casts should go, so the calls read as plain builder chains. How images load and display must not change.

In this adapter the customer-service avatar is loaded through Glide with a RequestOptions chain. It sets error and placeholder to R.mipmap.grop1, then a GlideCircleTransform. Part of that chain is wrapped as ((RequestOptions) ...) before transform is called. error and placeholder already return RequestOptions in the Glide version in use, so the cast is probably redundant. Dropping it lets the whole chain run in one line. The resulting options are the same: same error image, same placeholder, same circle transform, same target view kefu_icon.

The same cast pattern shows up in the other order fragments, the video list, the published list, the goods store and the profile screen. I'm clearing them together, along with other pointless casts nearby, such as the int casts on ScreenUtils.dp2px and an OkGo PostRequest cast. Each of those is only safe if the return type already matches, so I still need to check it. No behaviour changes, so a build that compiles, plus a quick check that avatars still show round with the placeholder, is enough.